The custom voice page puts its voice form fragment into the shared loading view instead of into the page's own form container. The form should appear in the container that the voice page's layout provides for it, so the screen shows it where it was designed to go.

At the moment CustomizeAudioActivity replaces `R.id.lvLoading` with CustomizeAudioFragment under the tag "customize_audio". It takes that id from the common module's R, which is imported only for this purpose. So the fragment's view ends up parented to a loading view that belongs to common, even though the activity's own layout has a container for the form. The fix is to use `binding.customizeAudioContainer.id` as the replace target. I prefer that to importing the avatar module's R, because the view binding already gives the exact id. With that change the common R import has no other use in this activity, so it goes.

The test should open the activity through the ARouter path, find the fragment by its "customize_audio" tag, and assert that the fragment's view's parent is the same object as the view with id `customize_audio_container`. That checks where the form actually sits, not just that the fragment exists.